Several Robolectric test classes each carry their own copy of the same looper-waiting helper, view-text collector and off-main-thread runner, and the copies have drifted (timeouts, looper stepping, failure messages). Tests should share one consistent version, so behaviour and failure messages agree everywhere.

AlertsFragmentTest has a private waitFor that loops until a condition holds. Each pass calls idle() on the main looper and sleeps 50 ms, and it throws "timed out waiting for …" after 15 s. It also has a private onIo that runs a block on a new thread and joins it, because Room refuses the main thread. Other tests have near-identical copies. Some step with idleFor(50 ms) and give up after a fixed count of passes. Some fail with a bare "condition not reached". SegmentsServiceTest uses an ad-hoc executor instead.

I'm moving these helpers into one package-level file in com.priribex.meserhadash and importing them here. The shared waitFor keeps the 15 s wall-clock limit and the named message, but it advances the looper clock with idleFor(50 ms). Plain idle() doesn't move the clock, so delayed posts would never run. The AlertsFragment tests probably don't rely on idle() holding the clock still, but that is worth a check. Callers that pass no description get a default, so the no-name call sites in HomePageTest, SettingsTest and PortalContactAlertTest still compile. After the move, the Looper and shadowOf imports may be unused here. The existing tests are the check: they should pass unchanged on the shared helpers.